In the wish frame pager, when an image fails to load, its loading spinner keeps spinning forever. That suggests a load that will never finish. The spinner should disappear when the load fails, just as it does when the image arrives.

In WishFrameAdapter, each page sets progressBar to visible (0) before starting a Glide request with an override of 720 by 1280 and disk caching for everything. The RequestListener hides the spinner only on success. onLoadFailed just returns false, and the comment there says the error callback deliberately leaves the spinner visible. A broken URL or a network failure therefore leaves the spinner showing on top of an empty frame.

The fix is to call progressBar.setVisibility(8) inside onLoadFailed and to keep returning false, so Glide still runs its normal failure handling. I am not using an error placeholder, because that would leave the spinner problem in place. The comment needs to describe the new behaviour. WallpaperAdapter and WishCardAdapter use the same listener pattern and need the same fix. A test should force a failing URL and check that the spinner ends up gone. It should also check that a successful load still hides it.